The paged-list presenters receive their pages as untyped lists (List<Any> or List<*>). Each view has to cast items to the real bean type and errors only surface at runtime. The activity list should hand the view a properly typed list of activity beans, as the other paged and plain list presenters should, so item types are checked at compile time.

ActivityListPresenter builds a query map with pageSize, pageNumber, adId and userId, calls retrofitHelper.getActivitys, and composes rxSchedulerHelper with an explicit List<Map<String, Any>> type argument. It then subscribes with a raw BasePageListSubscriver whose onSuccess takes List<Any>. That type argument does not match what the page-list subscriber actually consumes, and the view gets an untyped list. The cause is that BasePageListSubscriver has no type parameter. Once it becomes generic over the item type, I can subscribe with BasePageListSubscriver<ActivityBean>, override onSuccess(List<ActivityBean>), and let rxSchedulerHelper infer its type, so the hand-written Map annotation and its comment go away.

The same conversion goes into the other presenters: DOMARecord, RobotKeywordReply, VoucherShopList, TicketList, and DOMA, which uses BaseListSubscriver. Those request maps become HashMap<String, Any>, so the RetrofitHelper signatures probably change to match. getActivitys must return a page response typed to ActivityBean. showActivitys in the contract and the adapters probably need a look so they accept the typed list. A compile-level check matters most, plus a test confirming that a parsed page reaches showActivitys as ActivityBean items.